Opening a page that sits at the root of the application, such as "/home.jsf", does not give it a proper page definition in the MDS design-time context. The usage id derived from such a path is wrong, or is not derived at all. For a root-level page, the usage path and id should simply be the page name without its extension, so "/home.jsf" gives "home". Page definition lookup and the page map entry for root pages should then work like they do for pages in folders.

The usage id is built from `_jspPath` in two parts. `startIndex` is 1 for an absolute path, and `lastIndex` is the position of the last slash. The fallback to the whole path is meant for the case of "only one slash at start", but it checks `startIndex == lastIndex`. For "/home.jsf" those values are 1 and 0, so the fallback never runs. `substring(startIndex, lastIndex)` is then called with begin greater than end, and the catch logs the error and returns null. The comment also claims this case yields "page.page", which does not match the code. Even when the fallback does run, as for a path with no slash at all, the folder part is the entire path and the page name still includes it. That produces a doubled, dotted id instead of just the name.

I will test `lastIndex == 0` directly, which is what a lone leading slash means. When there is no folder part, the page name is taken from `startIndex` onward, and the page name is used alone without a prefix of folder and dot. Folder paths such as "/a/b/page.jsf" keep producing "a.b.page". A relative "page.jsf" now also gives "page". The missing-extension case still throws inside the try block and returns null, as before. I will correct the comment to match. A test should pin down that "/home.jsf" yields a page definition named "home" and a page map entry of "home" for "/home.jsf".